The producer blocks in SuspendTask4 suspend on a helper called `wgn.h`, which tells a reader nothing about what it does. Each call site depends on a comment to explain that the coroutine waits for the producer scope to close and then runs the given lambda as cleanup. Five call sites are affected, covering camera setup, tracker, and listener teardown. They should call the library's own await-close operation by name, so the suspension and cleanup behaviour is clear at the call. Behaviour, including the suspend/resume protocol and the cleanup lambdas passed, must stay exactly as it is.

Today the relevant branches of `invokeSuspend` in SuspendTask4 do the same thing. They build a cleanup lambda such as `CameraSetupLambda`, `TrackerCloseLambda` or `ListenerCloseLambda`, clear `this.receiver`, set `this.label = 1`, and call `wgn.h(collector, lambda, this)`. If the result equals the coroutine-suspended marker (`ret4` or `ret12`), they return it. An existing comment says this suspends until the producer scope closes and then runs the lambda as cleanup. That is the contract of `awaitClose` in `kotlinx.coroutines.channels`, which compiles to a static on `ProduceKt` taking the scope, the block, and the continuation. The name `wgn.h` is unclear, and the only clue to its meaning is the comment.

I'll import `kotlinx.coroutines.channels.ProduceKt` and call `ProduceKt.awaitClose` with the same three arguments at all five sites. I prefer this to wrapping `wgn.h` in a well-named local helper or adding more comments, because the library entry point already exists and has exactly this signature. Adding a wrapper would create another name to learn. The comparisons against the suspended marker stay the same, and so does the `label` bookkeeping, so resumption still goes to state 1. In the tracker branch the result is assigned to `h` before the comparison, and I keep that shape.

TranscribeFlowBlock needs the same treatment. Its `wgn.h(channel, closer, this)` becomes `awaitClose`, and the nearby `wog` and `woq` types become `CoroutineDispatcher` and `Deferred.await`. Other call sites of `wgn.h` probably remain and still need a look. A test should check two things for a camera and a listener branch. First, the cleanup lambda runs exactly once when the producer channel closes. Second, cancelling the collector also triggers the cleanup and does not leave the coroutine suspended.